The J51 friend-link test skips the real entry point. It builds the share screen's model directly and reads the link from its state. It never shows that a user can reach the share screen from the chat tab's "add a friend via a link" menu, or that pressing the create-link button hands a link to the system share sheet. That path is what people actually use, so it should be covered from the menu tap to the shared text. The signed-out check should also still prove that no link is made, now that the test signs a user in through the real app first.

Today the test signs up an inviter and an invitee. It gets a `CreateFriendshipViewModel` for the inviter and calls `createInvitationLink()`. It asserts that the state is neither loading nor in error, and takes the code from `shareLinkCreated` after the last slash. Everything after that works only on the received-link models and the friends list: the inviter is refused their own link, the invitee accepts, the two become friends, and an unknown code shows as `LinkKind.GENERIC`. So the part a user actually touches on the sending side is never exercised: the menu item, the screen's button, and the share intent.

I want the code to come from where a real user would see it, in the text given to the share sheet. The test will start the activity as the inviter with `standIn.start` and open `R.id.chatsFragment`. It then clicks the `R.id.add` menu item through the Robolectric activity shadow, idles, and taps the button labelled with `R.string.create_link`. I keep the rest of the test unchanged, so the accept and refuse checks now run against a link the UI really produced.

Reading the link needs a small helper. The share screen probably starts an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries the link in `EXTRA_TEXT`, perhaps with some wording around it. The helper drains the application shadow's `nextStartedActivity` until it meets a chooser, inside `standIn.waitUntil`, because the link comes back from the server asynchronously. The inner loop breaks when the queue is empty, so each poll returns false until the chooser shows up. Other started activities are skipped rather than treated as a failure. I pull out the first `http\S+` match, not the whole text, so added wording does not break the code extraction, and the test still takes the code after the last slash.

I considered a separate UI test and leaving the model-level check as it is. But the two checks would overlap, and the model check says nothing about whether the button is wired to the share sheet. I also considered stubbing the share intent, but reading the shadow's started activities is less intrusive and tests the real handoff.

There is a side effect on the signed-out check. Once the activity runs as the inviter, the app's stored preferences probably hold the inviter's refresh token. A `CreateFriendshipViewModel` built with "no-such-token" might then refresh into a valid session and make a link, and `isError` would stay false. So before that check I remove "refreshToken" from `standIn.container.apiStorage.get().preferences` with `commit()`, so nothing is left to refresh. The related remove-friend test does the same when it switches users, which suggests this is the known way to drop a stored session here.

The test should pin down three things. The menu-to-button path ends in a chooser whose text carries an invitation link. That link's code is refused for the inviter and accepted by the invitee, making them friends. And with no session at all, the share screen's model reports an error. The doc comment needs rewording to describe the chat-tab entry and the share sheet.